The product detail screen's tab bar is changing. The two tabs should now be a description page and a participant or winner list, instead of an applicant page and a user profile page. Tapping either tab still has to move the pager to the matching page, and the class comment should say what the tabs are.

Right now ProductTabCheckListener switches on R.id.product_detail_apply_user and R.id.product_detail_user_profile. The first sets viewPager to item 0. The second logs the "djdblwxqycyyydcs" MobclickAgent event and then sets item 1. The class comment still describes the applicant and user profile pages. Since the tab layout is being redone with new radio button ids, tab_winner and tab_participant, the old ids no longer match. I only change the case labels and keep the page indices and the analytics event as they are, so behaviour stays the same apart from which buttons trigger it.

It's a little odd that tab_winner goes to page 0, which the comment calls the description page. I should check the layout and adapter to confirm that this ordering is what's intended. ProductPageChangeListener probably checks the radio buttons by id, so it needs the same renaming. So do the layout XML and anything in ProductDetailActivity that refers to the old ids. A test should check that each tab selects the right page and that only the second tab sends the event.